Every screen in the app sets up its toolbar and bottom banner ad through a differently named helper. The imports, setup calls, ad calls and size/style constants all vary from screen to screen. The zone converter should use the same single helper and banner configuration as the other screens, so ad placement behaves consistently and can be maintained in one place.

Right now ZoneConverterActivity imports ActivityHelper from the ads package. It calls ActivityHelper.initialize(this) and then showBanner with the banner ad id string, AppResources.bannerStyle and "bottom". The other screens each use their own variant: setupToolbar with showAd, init with load, init with loadDefault, initialize with showBannerAd, setupWindow with setupToolbarWithPosition, or setupTitleWithPlacement. They also draw on different AppResources constants such as adUnitId, DEFAULT, placementResource and toolbarIcon. The cause is drift, not one broken call, so the fix is to converge every screen on helpers.ActivityHelper with setup(this) followed by showBanner(..., AppResources.bannerSize, "bottom").

In this file that means switching the import to helpers.ActivityHelper, replacing initialize with setup, and passing bannerSize where bannerStyle was. This file's AppResources import probably also needs a look, since other screens move it to config. The call stays inside the existing try block after resultLayout is hidden, so failures are still only logged. A test should confirm that the activity starts and shows the bottom banner with the expected size.